Shared-preferences lookups pass a bare 0 as the mode, which hides the intent: a reader has to remember that 0 means private storage. FCM token bookkeeping and referrer bookkeeping should state their private mode by name, so the code reads clearly and lint stops complaining.

In TokenUploader.upload, the "FCM_PREFS" store is opened with getSharedPreferences("FCM_PREFS", 0). That store holds LAST_SENT_FCM_TOKEN, which decides whether the token upload is skipped. The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. Only the magic number is the problem. I'll use Context.MODE_PRIVATE and add the android.content.Context import. The file currently imports only SharedPreferences from android.content. I'm not adding a constant of our own or a wrapper helper, because the platform constant is the standard name and what lint expects.

The referrer handler that writes "AppReferrerPrefs" gets the same treatment. SplashActivity still reads that store with a bare 0 in its fetch-once check, and that call probably needs a look for consistency. Nothing changes at runtime, since the value is identical. A test would only need to confirm that a token already recorded under LAST_SENT_FCM_TOKEN still causes the upload to return early.